In the pack screen, the boolean field `finished` controls whether the "more games" pulse and the reminder dot draw. It is loaded from and saved to the OUTER_ANIM_SEEN preference. The name does not say what it tracks. A reader has to trace it through the draw code, the page click handler and setup to learn that it means "the user has opened the more-games page since the reminder period began." Please give it a name that states this meaning, so the reminder logic is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

The field `finished` is used in four places. The draw path skips the pulsing more-games image when `listVisible && !finished` is false. The reminder dot only pulses while `dismissPending && !finished`. In the more-games `onPageClick`, it is set to true and written under "OUTER_ANIM_SEEN" together with "MORE_GAMES_LAST_SEEN" in one commit. In setup, it is read from the preference with a default of true, then forced to false when at least `reminderDays` whole days have passed since `moreGamesLastSeen`. Across all four uses it means "the more-games page has been seen in this reminder cycle". It has nothing to do with the screen or a task finishing, so the name misleads.

I am renaming it to `moreGamesSeen`. That pairs naturally with the existing `moreGamesLastSeen` timestamp. I considered renaming it after the preference key, something like `outerAnimSeen`. I rejected that because the key is an implementation detail, while the field's role is about the more-games feature. The preference key itself stays "OUTER_ANIM_SEEN". Changing it would orphan stored values for existing users, and because the default is true, those users would silently lose their reminder state.

The rename has to touch every reference consistently: the declaration, both draw conditions, the click handler (both the assignment and the `putBoolean` argument), and the two assignments in setup. The comments that mention `finished` need updating too. That includes the one noting that the reminder dot stops drawing even while `dismissPending` stays true. Whether anything outside this class reads the field still needs a look. It is package-private, so another class in the same package could touch it. If nothing else uses it, the change stays confined to this file.

Since this is a pure rename, a test should pin down the unchanged behaviour. With `reminderDays` elapsed, setup clears the seen flag and sets `dismissPending`, so both animations draw. After a page click, the flag is true, the preference holds true with a fresh timestamp, and neither animation draws even though `dismissPending` is still true. A missing preference key with time not yet elapsed leaves the flag true. With `reminderDays` of 0, the flag resets on every setup.